On the dashboard, pulling to refresh on a case card reloads the patient, but the cards and the action items do not catch up. A card already on screen keeps its old timeline, so a new message in that case does not appear. A bill that has since been paid stays in the action items. Pending tasks only reach the action items after a task push arrives. A patient reload should refresh every case card and the action items together, keeping the user on the card they were viewing.

Right now `DashboardActivity` builds one `CaseListPagerAdapter` at startup and sets it on `casesPager`. Each time the patient loads, it only calls `setCases` on that same adapter. The pager probably keeps the fragments it already created, so a visible card goes on showing what it loaded first. The load also never refreshes the action items. They seem to change only when something else triggers it, which is probably why `TasksTest` has to send a fake push through `MessagePreloadService` before the task summary shows up.

In the patient-response handler I will call `authManager.updateActionItems()` right after saving the patient. I will also build a fresh `CaseListPagerAdapter` on every load, set it on `casesPager`, and restore the page index I read beforehand. The adapter field and its setup at startup can then go. Overriding item positions and calling notifyDataSetChanged could also work. But that depends on how the pager caches fragments, and a new adapter plainly rebuilds every card. A null patient or a patient with no case still gives an empty list. If the case list shrinks, the saved index may be past the end, and I expect the pager to clamp it; that still needs a check.

`TasksTest` should drop the push and its imports. Since the tasks now arrive with the patient, it should retry the scroll to the last item inside `await` until "Tasks to complete" shows. A new timeline test should change server state, pull on the "Skin rash" card, and check three things: the new message appears, the current page is unchanged, and the paid bill disappears from the action items.